In AlbumPageHelper, the field that stores the current item's role ID is named as if it were a list position. Anyone reading refreshList could think the map lookup uses an index, which invites bugs. It should be renamed so its meaning is clear.

When an item is shown, the helper stores item?.roleId, or 0 when the item is null, in a private field named selectedIndex. Later, refreshList calls ConfigStore.applyGroupStates() and reads all[selectedIndex], then checks the result for null before filling items. So the key is a role ID and not a position in a list. The lookup is probably keyed by role, given the null check. The name suggests an index into items or into the groups, and a later edit could easily pass a real position there by mistake.

I'm only renaming the field to selectedRoleId, in its declaration and in its two uses, the assignment and the lookup. Behaviour stays exactly the same, including the default of 0 and the null check in refreshList. The field is private to the object, so nothing outside it needs updating. There is nothing new for a test to pin down, and it only needs to compile and work as before.